The library item card no longer compiles. Nearby code has moved on: the tag enum values `NEW_COMBINATION` and `LIMITED_TIME_FREE` are gone, and so is the image-loading helper class the card uses for scaled cover thumbnails. The card should build against the current APIs again and behave as before. It should still show the "new" and "limited time" labels on the right items and still load a middle-size scaled, rounded, center-cropped cover with the library background as placeholder.

Today `LibraryItemBlock` switches on an item's tag. `CAMERA` gets a server tag drawable. `NEW_COMBINATION` makes `mTvNewTag` visible with the `new_tag` string and clears its compound drawables. `LIMITED_TIME_FREE` does the same with the `limit_time` string. The cover is loaded through a Glide `RequestBuilder` with `CenterCrop` and `RoundedCorners(cornerRadius)`, using `library_item_bg` as both placeholder and error. An `ItemLoadListener` bound to the item is attached. `ImageLoadUtils.loadScaledImage` is then called with `ThumbnailSize.MIDDLE` before `into(mIvCover)`.

The enum constants are now `NEW` and `TIME_LIMIT`, so I rename the two cases. Their bodies stay exactly as they are. The scaled-load helper now lives in `app.common.AppUtils`. I drop the `ImageLoadUtils` import and call the helper with its fully qualified name, probably to avoid clashing with another `AppUtils` already in scope; that still needs a look. The order has to stay the same: the helper must mutate the builder before `into()` starts the load. The chain starts from `asDrawable()` as before and mixes builder calls, so I cast the result to the raw `RequestBuilder` to keep the assignment compiling.

Other callers of the old enum names and the old helper probably need the same renames. The player controller already moves to `KwaiMediaPlayer2`, `PingEvent` and `PrewarmEvent` in the same sweep. A test should check three things. A `NEW` item shows the new-tag text with no compound drawable. A `TIME_LIMIT` item shows the limit-time text. The cover request is scaled to `MIDDLE` before the load starts.